The banner UI models use names that don't match each other. The list of banners is called `bannerList` in `BannersUiWithProducts` and `uiList` in `UiWithAnalytics`. The promo flag on `AnalyticsPromoBanner` is a function, `isPromo()`, rather than a property. We want one vocabulary: `banners` for the banner list in both wrappers and `isPromo` as a property. The banner mapping code should compile against these names and behave exactly as it does today.

The list extensions here build `BannersUiWithProducts` with the named argument `bannerList`. `BannerUiEntity?.toUiWithAnalytics()` builds `UiWithAnalytics` with `uiList`. Inside `BannerUiEntitiesMapper`, the private `toBannerWithAnalytics()` calls `isPromo()` on an `AnalyticsPromoBanner` to decide whether to run `analyticsPromoMapper.map`. Once the model properties become `banners` and `isPromo` is a property, these call sites stop compiling. I keep the named arguments and only rename them, because they guard against argument-order mix-ups between the list and the products map. I also update the KDoc so it refers to `isPromo` rather than `isPromo()`.

`BannerUiWithAnalytics` is declared `private` in its own file, but the private mapper function here returns it. It probably has to become `internal` to be usable from this file. Its `toUiWithAnalytics()` passes its nullable `promoBanner` into `AnalyticsData` under the renamed parameter `promoBanners`. Other users of these models and of `AnalyticsPromoBanner` implementations still need a look for the same renames.

Behaviour must not shift. A null banner still maps to null. A banner that is not an `AnalyticsPromoBanner`, or whose `isPromo` is false, still gets a null analytics part. A null `uid` or null products still yields a wrapper carrying only the banners. Tests should pin these paths and confirm the products map is carried through unchanged.